ChallengeFragment is hard to read because of misleading names and pointless temporaries. The variable holding a food id is called fodmapDesc, even though it is an id that gets passed in to look up the description. The DAO instance is called scAdapter, even though it is a data-access object and not an adapter. The RecyclerView and the list adapter are copied into extra locals, and one of those is reassigned, for no reason. The goal is to make the fragment read clearly so later work on the challenge list is less error-prone. Behaviour must stay exactly the same.

The fragment builds the challenge list in two places. In buildChallengeItems it walks the ChallengeItem entries and calls getFoodId on each. The result goes into a local named fodmapDesc. That local is then used for two things: passing to Challenge.getFodmapLongDescription to get a string resource, and passing as the id argument to ChallengeDetailItem. The name claims it is a description, which is the opposite of what it holds. In onCreateView, a ScheduledChallengeDao is stored as scAdapter, which sits right next to the real ChallengeListAdapter and invites confusion. The recyclerView field is also copied into a local called recycler and then reassigned from the same field before setAdapter. In onSaveInstanceState the field is copied again, and the typed adapter is widened to a raw ExpandableRecyclerAdapter just to call onSaveInstanceState.

My plan is to rename fodmapDesc to foodId and scAdapter to challengeDao. I will use this.recyclerView directly in place of the recycler copies, and call onSaveInstanceState on challengeAdapter directly. I am not changing the ExpandableRecyclerAdapter type on the adapter local in onCreateView, because it is the declared type, not a throwaway. I am also not pulling the recyclerView field into a single final local. The field is what onSaveInstanceState reads, so using it directly keeps one source of truth.

The edge cases are about keeping order and null handling unchanged. The hideFodmapDescriptions branch must still add an empty string with the id. setParentClickableViewAnimationDefaultDuration and setParentAndIconExpandOnClick must still run before setAdapter. The getActivity() null guard stays as it is. onSaveInstanceState keeps both null checks, one for a missing view and one for a missing adapter. Calling onSaveInstanceState through the ChallengeListAdapter type should resolve to the same method as the raw call did, though the engineer should confirm that ChallengeListAdapter does not overload it in some surprising way. Nothing outside this file depends on these local names, so no other code has to change. Several sibling fragments and helpers get the same kind of renaming in the same pass.

Tests should pin behaviour, not names. With descriptions hidden, each child should carry an empty string and the matching food id. Otherwise each child should carry the resolved long description and the same id. After onCreateView runs while attached, the RecyclerView should hold a ChallengeListAdapter. Saving state with no view, or with no adapter, should leave the bundle untouched and should not throw.